DBUtility builds quoted ID lists and SQL IN clauses only from a Collection. Callers holding ids as an array, or as some other Iterable, have to copy them into a Collection first. The helpers should accept any iterable source of ids and also plain arrays.

Today joinIdsWithQuote takes a Collection, iterates it, and produces 'a','b'. Per its doc comment, quotes inside an id are doubled. getInClause wraps that result in " IN (...)". Neither helper uses anything specific to Collection. They only need a for-each loop, so Iterable is the honest parameter type. Widening to Iterable keeps every existing Collection caller compiling unchanged. An array cannot be passed as an Iterable, so I add an Object[] overload of getInClause that wraps the array with Arrays.asList and delegates.

The rewritten SkuItemDao and the SKU DAOs probably pass id arrays or other iterables. That needs a look when I wire them up. I keep the array overload on getInClause only, since that is what callers follow a column name with. An empty input still yields " IN ()", which is unchanged behaviour. A test should pin down that an array and a list give identical clauses and that embedded quotes are doubled.